The forum detail view model calls its Rx chains through short, opaque method names: `.l(...)` on the forum-visit Single, and `.q0(...)` on the video-detail and forum-section Observables. It is unclear what these calls do, and they are easy to break. These calls should use the standard, readable Rx API instead, so the code can be understood and maintained alongside the other cleaned-up view models.

Right now `recordView` applies `ExtensionsKt.singleToMain()` to `api.postForumVisit(bbsId)` through a method called `l`. `loadVideo` and `loadSections` apply `ExtensionsKt.observableToMain()` through a method called `q0`. The names say nothing about what they do. From the arguments, these are probably transformers that move work onto the main thread. That makes the calls equivalent to RxJava's `compose`, which exists on both `Single` and `Observable` and takes exactly such a transformer. So I'm switching all three calls to `compose`. The subscribers stay as they are: `EmptyResponse`, `Response<ForumVideoEntity>` and `Response<List<? extends ForumDetailEntity.Section>>`.

Other files in the project are getting the same treatment. There, `.n(...)` on LiveData becomes `postValue` and `.o(context)` becomes `createIntent`. In WebFragment, binding and field names become `webView`, `closeBtn` and `entrance`. I'm not adding wrappers or aliases; naming the real API directly is the point. I should check that `singleToMain()` and `observableToMain()` return types that `compose` accepts for these element types, or this won't compile. Behaviour should not change. A test could check that each loader still delivers its result on the main thread and that null results still leave the current state unchanged.